Saving the business's support number to the phone's contacts should not crash when no number is configured. The configured contact numbers can be missing or empty, and callers get nothing usable. In that case the save should report failure the same way a provider refusal does.

Today insertContact in ContactUtils takes a non-null phoneNumber and builds a ContentProviderOperation batch, starting with a RawContacts insert. It returns false only when the provider refuses the batch. The numbers callers likely pass come from CommonUtils, such as the contact number and secondary contact number. Those are String? and give null for a missing key, a null value or an empty value. Other code is moving these getters to nullable properties, so callers probably end up holding a String? and have to force-unwrap or check it themselves before every call.

I'll make the parameter nullable and return false right away when it is null. The doc comment will say false covers both "no number" and "provider refuses". I prefer this to making each caller check for null, because "no number" then shows up through the same Boolean result callers already handle. An empty string needs no separate check, since the CommonUtils getters already turn it into null. Callers that pass those values still need a look. A test should pin down two things: null returns false without touching the ContentResolver, and a valid number still goes through applyBatch as before.